Every place that hosts an AgentWeb page sizes its container with `new LinearLayout.LayoutParams(-1, -1)`, and readers must remember or look up that -1 means match parent. The sizing should say what it means in the code itself, with the same behaviour in every delegate.

Today `MessageDelegate.onBindView` builds the AgentWeb with `LinearLayout.LayoutParams(-1, -1)`, and a comment there also explains that -1 means match parent in both directions. The same bare literal recurs in `IndexDelegate`, `AgentWebFragment`, `WebLoginDelegate`, `OrderDelegate`, `MyPatientDelegate`, `PersonalDelegate` and `LauncherDelegate`. The value is right, since `ViewGroup.LayoutParams.MATCH_PARENT` is -1, but the intent lives in comments, not in the code.

I'll statically import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` in each file and pass it for both width and height. That keeps each call on one line and avoids a shared helper that would only hide a standard constant. Once the code says it, the explanatory comments go; the rest of the `MessageDelegate` comment, about building on bind so the page loads before the tab is first shown, stays. The `-1` in `setIndicatorColorWithHeight(-1, 2)` is a colour argument, not a size, so I leave it alone. Behaviour does not change, so no new test is needed.